The options-menu handler in the audio player activity keeps two local variables for shuffle and repeat mode that exist only to pass a constant straight into a setter. The track-title code does something similar, copying the title into a temporary that is never used again. These locals add noise and make the menu handler harder to read, and they will probably trigger "redundant local variable" warnings. The handler and the title display should do exactly what they do today, with the leftover temporaries gone and each mode passed directly.

In onOptionsItemSelected, shuffleMode and repeatMode are declared at the top of the method. They are used only inside the repeat_mode_all, repeat_mode_off, repeat_mode_single, shuffle_mode_off and shuffle_mode_on cases, and each case assigns a fixed enum value and then passes it straight to setRepeatMode or setShuffleMode with a null second argument. Nothing reads them after that, so they carry no state between cases. In the track-info code, trackTitle is assigned item.title and then copied into text. That is the same indirection. Nothing is wrong at runtime; the code is just longer than it needs to be and looks as if the locals mean something.

I plan to pass the enum constants inline to the setters, assign item.title directly to text, and drop both declarations at the top of the method. I considered keeping the variables and setting them once after the switch, but that would mean the shuffle and repeat cases share a call site with the other cases, which all do unrelated things. Calling the setter right in the case is simpler. The repeat cases stay guarded by the playlist != null check and still set handled = true. The shuffle cases do not set handled, exactly as before. I am leaving that as it is so the behaviour does not move in a cleanup, though it may be worth a separate look.

The neighbouring variables trackArtist, trackAlbum and trackYear are read later in the same block, so I am leaving them alone. No other file refers to these locals. A test only needs to confirm that each menu id still sends the same mode to the matching setter, and that the displayed text still starts with the item's title when that title is non-empty.